In the singleton component class DaggerConnectedCustomerApplication_HiltComponents_SingletonC, a few of the empty injection overrides are hard to trust and read. ConnectionTestFragment, SecurityInjectionTarget and DriverTagsWarningsBottomSheet are named only by their simple names, so it is not clear which feature package's type each override targets. That matters if the name is ambiguous or not imported. Several other no-op overrides spread an empty body across two lines, while their neighbours use a one-line `{}`. The overrides should name their exact types and follow one style, and none of them should gain any new behaviour.

Each of these overrides on the component does nothing today. They exist only to satisfy the injector interfaces: injectFragment for VehicleStatusInjectionTarget and VehicleServiceGroupsFragment, inject for ConnectionTestFragment and TyrePressureBaseFragment, injectSecurityFragment, injectDriverTagsDetailsTarget and injectVehicleSecondaryInjectionTarget. Some are written with `{}` on the same line. Others open a brace and close it on the next line with nothing in between. Some parameter types are fully qualified, such as com.eltevio.connectedcustomerapp.features.vehiclestatus.VehicleStatusInjectionTarget. Others are not, such as ConnectionTestFragment, SecurityInjectionTarget and DriverTagsWarningsBottomSheet.

The real risk is the bare names. If another type with the same simple name exists, or the import is missing or points at the wrong package, the override either fails to compile or does not match the interface method it is meant to implement. I want to qualify them with their feature packages: features.connectiontest for ConnectionTestFragment, features.security for SecurityInjectionTarget, and features.special_modes.drivertagsdetails for DriverTagsWarningsBottomSheet. The signatures will then point at those types no matter what is imported. I still need to confirm that these are the types the injector interfaces declare, because if an interface uses a different package, the @Override will fail. I won't add imports for them. Full qualification is already how the file handles WhatsNewInjectionTarget and the vehicle types, so it stays consistent and cannot collide with other imports.

The brace change is purely cosmetic. Collapsing the two-line empty bodies to `{}` for VehicleStatusInjectionTarget, VehicleServiceGroupsFragment, VehicleSecondaryInjectionTarget and TyrePressureBaseFragment matches the neighbouring overrides, like inject(LoginFragment) and injectVehicleManageFragment. I will leave alone the other methods that have bodies, such as injectDriverTagsFragment, the SpecialModeChangingBottomSheet inject and injectBlankTutorialFragment. Their bodies continue past the lines I'm touching, and I'm not changing their contents here.

Behaviour must not change: every touched override stays an empty method, and no members get injected that weren't before. To check this, I'll build the module so the compiler confirms each @Override still matches an interface method. A simple test should then inject each of the qualified targets through the component and assert that the calls complete without injecting anything.